The settings screen no longer builds. It still imports `Disposable` and `AndroidSchedulers` from in-app wrapper packages instead of the RxJava 3 libraries. Its post-reset sync calls also use argument names and a call path that the sync workers no longer accept. Settings has to compile again, and the three background syncs have to keep firing after the reset.

SettingsActivity imports `Disposable` from `app.disposables` and `AndroidSchedulers` from `app.schedulers`. Those imports probably no longer resolve after the move to RxJava 3, so they need to point at `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Anything in the activity that uses these types should keep working as long as the RxJava 3 types cover the same members. I still need to check that, since I'm only inferring it.

After the reset block clears `pref_module_list`, the activity queues three syncs. The calls currently pass `force`, `refresh` and a `context` name that no longer match. `MainSyncWorker.WorkScheduler.enqueueExpeditedWithFlags` should get `activity = this, ignoreTimeStamps = true`. `CoreSyncWorker.enqueue` should get `ignoreTimeStamps = true`. `DiarySyncWorker.enqueueSync` should be called directly rather than through `SyncScheduler`. I'm keeping named arguments so a later rename fails to compile instead of silently binding to the wrong boolean. A test should check that resetting settings still queues all three syncs with timestamps ignored, and that the activity finishes straight away.